The KDS pickup section in settings keeps its own path to pickup data. It reads and writes KDS preferences and the screen voice config through dedicated store objects, and it sends auto-call rule and screen changes through a separate mutation client. The rest of the pickup feature works from its shared local settings and runtime instead, so the two paths can drift apart. Settings should read and write exactly what the pickup feature itself uses, keyed per shop, with the same defaults. Every toggle and picker should keep working as it does now.

Today `KdsPickupSettingsSection` gets its data from `PickupKdsPreferencesStore.read(context, token)` and `PickupScreenConfigStore.read(context, token)`. It writes local changes back through their `update` calls. Remote changes go through `PickupMutationClient.updateAutoCallRule` and `PickupMutationClient.updateScreens`, both taking the `context`. The pickup feature already has `PickupLocalSettings`, with `saveKds`, `loadVoice` and `saveVoice`, plus `PickupJson` for parsing and `PickupRuntime`, which exposes the save operations. Settings therefore goes through a different layer than the feature whose state it edits. That is the likely source of drift, and I want settings to share one path with the feature.

For local state, I'll write through `PickupLocalSettings.saveKds` and `PickupLocalSettings.saveVoice`. For voice I'll load with `PickupLocalSettings.loadVoice(context, forKds = true)` so the KDS variant is used. Settings has no existing loader for KDS preferences that takes the shop token. I'll add a small private suspend helper instead. It reads `"kds:${token.shopId}"` from `PickupLocalSettings.preferences(context)`, the same key `saveKds` writes, and parses it with `PickupJson::kdsPreferences`. When there is no stored entry it falls back to `manualEnabled = false`, `lastAutoRule = "ORDER_READY"` and an empty `screenSns`, which are the values the parser yields for missing keys. I'll do the read on `Dispatchers.IO` because this is a preferences read on disk and the caller runs from a composable's coroutine. I'd rather use the runtime's own loader if one exists, and I still need to check whether `PickupLocalSettings` offers one for the settings case before settling on the helper.

For remote mutations, I'll call `PickupRuntime.saveAutoCallRule` and `PickupRuntime.saveScreens`. These are nullable hooks, so each call site wraps them in `requireNotNull(...)`. If the runtime hasn't installed them, the tap throws, and the `run { }` wrappers route that into their failure handling. Per the comments, a failed update leaves the dialog open and shows the failure, which is better than doing nothing without a sign. The logic stays as it is. The auto-call switch still sends `"NO_CALL"` when `storeBacked` and `"ORDER_READY"` otherwise. Screen toggles still map `remoteScreens` with `enabled`, `voice` or `language` changed. The rule picker passes the chosen `key`.

Some edge cases need care. A stored but malformed JSON entry makes the helper throw. It runs inside the existing `runCatching` block, so `localSettingsLoadFailed` becomes true and the failure text appears. That matches the comments about rows that depend on a null value. Preferences are assigned before config, so if the voice load fails, preferences stay set. The screen multi-select still toggles the key in or out of `screenSns` and saves before updating state. The local-language picker is still ignored while `config` is null.

Imports need to follow: `Context`, `ShopDataScopeToken`, `PickupJson`, `PickupLocalSettings`, `Dispatchers` and `withContext` come in. The old store and client imports go out. Other callers of the old stores may still exist, and I should search for them before assuming those classes can be retired. A nearby settings lambda also reads pending print tasks through an unclear `RxJavaPlugins.readStoredPrintTask` call. That probably moves to the `readStoredPrintTask` extension with `PendingPrintTaskStore.parseTask`, and it keeps its `taskId` check.

Tests should pin down several things. A `saveKds` followed by a load returns the same preferences for that shop. A shop with no entry gets the stated defaults. A malformed entry sets the load-failure state. The auto switch sends the right rule for both values of `storeBacked`. Screen toggles send every remote screen with only the intended field flipped. A missing runtime hook goes down the failure path without changing local state.